Device and resource helper code is hard to read and carries clutter. Names say one thing and hold another. A network operator code is stored in a variable called imsi. The secure-settings lookup uses a bare string key. Type checks are paired with redundant null tests. The resource accessors carry an unexplained "2" suffix that every caller repeats. The code should read plainly, with behaviour unchanged.

In DeviceInfoProvider, getAndroidId passes the literal "android_id" to Settings.Secure.getString. That value is what the platform constant Settings.Secure.ANDROID_ID holds, so switching to the constant changes nothing at runtime. It does make the intent clear. readCellInfo puts the result of getNetworkOperator() into a variable named imsi, but that result is the MCC+MNC operator code, not an IMSI. Renaming it to networkOperator removes the confusion. The split stays as it is: the first three characters go to mcc and the rest to mnc, guarded by a length over three. The `cellLocation != null &&` tests before each instanceof are redundant, because instanceof is already false for null. Dropping them keeps the GSM and CDMA branches, and the null case, exactly as before.

The same clean-up applies to AndroidUtils. Its removeFromParent has the same redundant null check. The accessors getResources2, getString2, getDrawable2, getDimension2 and getStringArray2 lose the "2" suffix. Every caller has to be updated, and a project-wide search should confirm that no old name is left. A test should pin down that mcc, mnc, lac and cid come out the same for GSM, CDMA and null cell locations.